The home-screen start test assumes the version check brings up a city-change (campaign) notice, caches its "may not be closed" flag, and closes after ten taps on its back door. The data set behind the version check holds no campaign, so that is not what the start should do. The test should instead confirm that the update prompt appears and that no campaign notice is shown or cached when the data holds none.

Right now the 11.17 test goes through `ShadowDialog.getShownDialogs()` looking for a `CombinationDialog` and asserts that it exists and is showing. It also asserts that `CombinationDialogCacheUtil.load().getBjClose()` is "0", that `view_backDoor` is visible, that nine taps leave the notice open, and that the tenth closes it. All of that depends on the version check returning a campaign. The data set has none, so the test checks behaviour that should not happen. Whatever makes the notice appear or get cached anyway probably needs a look in the home start code alongside this.

I'll keep test 11.17 but point it at what the start really does here. I could just delete the back-door test, but then nothing would pin down the absence of the notice, and that absence is the point. The version check finishes asynchronously. The old test never waited, so I'll first use `StartDriver.until` with a 20000 ms bound until the latest dialog is an `android.app.AlertDialog` (the update prompt). Only then do the assertions run. Otherwise "no notice" could pass just because nothing has arrived yet.

Once the prompt is up, the test should assert three things. The latest dialog is that AlertDialog and it is showing. No dialog among all the shown ones is a `CombinationDialog`, with the dialog's string as the failure message so a stray one is easy to spot. The cache holds nothing for a start whose version check fails, meaning `getBjClose()` is null rather than "0". The name and doc comment should say this too. After these changes `assertNotNull` and `assertEquals` may no longer be used here; I need to check the rest of the file before touching the imports.